In the admin clean-up screens, checking dataspaces or mapped tables and pressing a delete button applies the deletion at once. There is no step where the administrator sees what was picked and which deletion (data, history, or both) was asked for. The wanted flow is: select, then review a summary, and from there either confirm and wait for the work or go back and change the selection. An empty submission should give a warning and stay on the page. Irreversible repository deletions should not run from a single click without a review step.

Today the clean-up context keeps per-user state for the clean-up screens, for example the candidate obsolete-blocs tables by schema and dataset, and it already answers questions like isTableSelectedForObsoleteBlocsCleanUp. It does not hold the dataspace and mapped-table choices. So the choices can only live as long as the request that carries the checkboxes, and that is why the deletion has to run on that same request. A summary step, then a wait step, then an execute step all come after that request. The selection has to survive in between, and the context is the only per-user place that spans those states.

I am adding fields to CleanUpContext for the two flags, deleteDataSpace and deleteHistory, and for five lists of ids: closed, open and deleted dataspaces, plus relational and history mapped tables. A cleanUpMode field with a getter and setter holds the mode chosen on entry. The select rule stores everything in one call, setSelection, rather than through separate setters. That way a new submit always replaces the whole previous choice, and a stale list cannot linger after "change selection". The lists start out empty, not null, so the summary and execute code can loop over them before any selection exists. isContentSelected_forMappedTables lets the summary and the selection page show whether a given table id is checked, in the same way the obsolete-blocs check does.

Several other pieces go with this. There is a select rule, set up with the flags for each button, which reads the request parameters and warns and returns null when nothing is checked. An execute action runs history deletion before data deletion for closed and open dataspaces. It also marks deleted dataspaces for history purge and mapped tables for purge, using the history flag true or false. The FSM also needs new summary, wait and finish states. Edge case: setSelection stores the lists as given. The select rule probably hands over fixed-size lists made by Arrays.asList, so nothing should add to them later.

Tests should pin down the transitions. The selectMode event runs _resetSelection then _cleanUp_selectMode and lands on selection. The delete event runs _cleanUp_select. From the summary, wait goes to the wait state and changeSelection goes back to selection. The execute event runs _cleanUp_dataSpaces_execute and reaches finish. I also want a test that the select rule warns and returns null when nothing is selected, and that the context flags and lists match what was submitted.